The padding deserializer reads its nested JSON through free-standing helpers that take the object as their first argument. Other config deserializers are moving to receiver-style calls on the JSON object, and the parsed padding type needs to be usable from outside its module. The padding code should follow the same convention without any change in behaviour. The "single", "directional" and "all" forms, their inner keys, and the rejection of objects that match none of them must all keep working exactly as they do now.

Right now `ElementPaddingDeserializer` checks the incoming object for "single", then "directional", then "all", and returns on the first key it finds. It calls `objectWithName(json, key)` for the outer key. For the inner keys it calls `tryObjectWithName(it, key)`: "v" and "h" for directional, and "t", "r", "b", "l" for all sides. Each inner object goes through `context.deserialize` as a `ParsedPadding`. An object with none of the three keys is rejected and does not fall back to zero. None of that should change. The only thing that changes is how the helpers are called. They are becoming extensions, so `json.objectWithName("single")` and `it.tryObjectWithName("v")` replace the two-argument forms.

I could keep the free functions alongside the extensions, but two spellings of the same lookup would drift apart. Converting every call site is cleaner. The semantics have to match exactly: `objectWithName` returns null when the key is absent, which drives the `?.let` chain, and `tryObjectWithName` probably throws or reports a missing key. Any difference there would silently change which variant is picked or turn a clear error into a null padding. I still need to check every other caller in the project so nothing is left calling the old signatures.

`ParsedPadding` is currently `internal`. It needs to become public so the types it appears in can be used across module boundaries. Its sealed shape stays as it is. The tests should cover one input for each of the three variants with the fields landing in the right place: top, right, bottom, left in order, and vertical and horizontal not swapped. They should also confirm that an object with no recognised key is still rejected, and that a missing inner key in directional or all fails the way it does today.